The album list only puts the Camera album first when its path is exactly /storage/emulated/0/DCIM/Camera. On devices, profiles or test environments whose external storage is elsewhere, Camera lands in ordinary position. It should come first wherever the device's own DCIM/Camera folder lives.

In AlbumClassifier, the code that builds a new AlbumItem puts it at index 0 of albums only when its path equals the literal "/storage/emulated/0/DCIM/Camera". That check appears in two places, the initial classification and the later incremental update. Any other storage root fails the check, so the album is appended at the end. AlbumCameraFirstComparator already works out the right path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". The fix is to have both checks use that same source instead of keeping a second copy. I will widen cameraPath() from private to package-private so the classifier can call it. That way the comparator and the classifier cannot drift apart.

The catch is that GallerySyncTest relied on the hard-coded path. It inserted a MediaStore row with "/storage/emulated/0/DCIM/Camera/c1.jpg" because Robolectric's storage is a temporary folder. With the new check that row would no longer be treated as Camera. So the test should build the camera folder from the public DCIM directory, insert c1.jpg under it, and assert that the first album's path equals that folder. The comment in the earlier test also needs rewording. The test should pin down that, with a non-standard storage root, the older Camera album still sorts first.